The clear-cart bottom sheet no longer builds against the current shared code: the base bottom-sheet dialog, the drawable utility and the generated binding are no longer reached the way this sheet reaches them. It needs to compile again and keep behaving exactly as before, with the same injection, binding and ripple styling.

Today `ClearCartBottomSheet` builds its `CartComponent` from `baseActivity?.applicationContext` cast to `MvvmApp`. It assigns `binding.item` as a property and calls `DrawableUtils.createRippleDrawable` as a static-style function. The shared pieces these calls rely on have probably moved. The dialog base most likely exposes the host as `listener`, not `baseActivity`. `DrawableUtils` seems to be reached through an `instance` singleton. Property syntax on the binding no longer resolves, so the explicit `setItem` setter is needed. I still need to check each of these in the base classes.

I'll make the smallest edits that match those shapes: take the application context from `listener`, call `setItem(viewModel)`, and go through `DrawableUtils.instance`. I won't rework the injection flow. Injection still has to run before the binding gets its view model, as the existing comment says. A null host still ends in a failed cast to `MvvmApp`, just as it does now. `CouponDialog`, `SummaryFragment` and `PaymentActivity` need the same kind of caller updates. The test is that the project compiles, the sheet opens with its view model bound, and `priceView` still gets its ripple background.